On the "mine" screen, each entry that opens another screen is wired up twice: its id sits in the list of clickable views, and again in a long switch in the click handler that repeats the same start-activity call for each one. Adding, removing or reordering an entry means editing both places and keeping them in step. I'd like each entry paired with the screen it opens in one place. Tapping login, orders, history, cart, FAQ or logout should behave exactly as it does now.

Right now `onCreateView` builds a local array of six ids, including `mine_logout`, and gives each view the fragment as its click listener. `onClick` then switches on `v.getId()`. Five cases each start an `Intent` for one activity: `LoginActivity`, `OrderActivity`, `BrowsingRecordActivity`, `CartActivity` and `ProblemActivity`. The `mine_logout` case calls `logout()`, and `default` does nothing. The five navigation cases differ only in the target class, so the mapping from entry to screen lives in the case labels and not in data.

I'll lift that mapping into two static arrays on the class: entry ids, and the screens they open in the same order. Registration loops over the ids, and `onClick` looks up the clicked id and starts the matching screen. Logout isn't a navigation, so it stays separate, with its own registration and an explicit check. A map or `SparseArray` would also work, but two constant arrays are simpler here. Dropping the switch also means the code no longer needs `R.id` values to be compile-time constants, which probably matters if resource ids stop being final.

The risk with parallel arrays is that they drift apart, so their lengths and order have to match. The ids are distinct, so at most one screen starts per click even though the loop doesn't stop early. An id matching nothing still does nothing, as `default` did. A test should tap each of the five entries and check which activity starts, for example with the existing `startedActivity` helper. It should also check that logout starts no screen and still runs `logout()`.